The identifier removal path calls its argument an "index", but the registry removes an identifier by its id, not by its position in a list. The same naming drift runs through the service API: addIdentifier takes "id"/"identifier" where it means type and value, and searchEntries calls a flight number a ticket number. Callers are misled about what to pass. The names should say what the values really are.

Right now IdentifierRemovalThread stores an int called index and hands it straight to registry.removeIdentifier. Its comment says bounds handling is up to the registry, as if it were a list position. The HttpJsonWallet removal code retrieves the full identifier listing and then deletes, and the int is an identifier id, probably matched while iterating that listing. So "index" and the bounds wording describe the wrong contract. Behaviour is fine. The names and docs are what mislead. I will rename the field, the constructor parameter and the javadoc to identifierId. The inline comment will say an unknown id is left to the registry, since an out-of-range index is not the edge case that matters.

This is a rename only, so it has to stay consistent everywhere. IMobiWalletService and MobiWalletService change removeIdentifier's parameter. addIdentifier becomes type/value, and IdentifierAdditionThread and IWalletIdentifierRegistry follow. searchEntries becomes flightNumber. getEntryDetail and removeWalletEntry take an address. The gots local in HttpJsonWallet becomes retrieved. Other implementers of the registry probably need a look too. A test should pin down that the exact int given to the thread reaches removeIdentifier and that the result reaches the callback.